In MessageFra, the item-click callback's parameter is misspelled "postion". This makes the handler harder to read and search, and it is out of line with the naming cleanup going on in other fragments. Rename it to "position" everywhere it is used in that callback. Click behaviour must stay exactly the same.

The OnItemClick override in the anonymous MessageAdapter.OnItemClickListener takes an int named "postion". It uses it to look up listBeans for the switch on the string type code. It uses it again to put the clicked bean into the Bundle for the "0" group-invite case, which opens ApplyAddGroupFra. The misspelling is only cosmetic. It still trips readers and searches, and the other fragments are also getting unclear parameter names replaced with descriptive ones. I rename it to "position" and update every use in the method body. That covers the switch subject and the putSerializable call, plus any later cases that probably index listBeans the same way.

A parameter name in an override is local to that method, so nothing outside the method has to change, including the interface declaration in MessageAdapter. No test asserts on the name itself. The useful check is that a click still dispatches by the type code at the tapped index, that case "0" still passes that same bean under the "bean" key, and that the whole class compiles with no "postion" left.